The FM player service's controls are wired backwards: pressing play pauses the audio and pressing pause resumes it. Stopping also leaves the player unable to resume the current item cleanly. Play, pause and stop should do what their names say, and stop should keep the current item so it can be resumed. The service should also follow the project-wide renames of the event bus helper, the token accessor and the main-thread helper. Its binder controls should be renamed to match the names its callers are moving to (playNext, playPrevious, getSpeed, setSpeed, setPlayListener, setPlayList).

Today `startPlayback()` calls `player.pause()` and `pausePlayback()` calls `player.onResume()`, so the two bodies are swapped. Any screen that asks the binder to play gets silence, and asking to pause starts audio. `stopPlayback()` calls `player.stop()`. On this player, stopping probably tears down the prepared source, so a later start has nothing to resume and the listener loses their place in the episode. The bug is the swapped bodies and the hard stop. The fix is to exchange them and make stop a pause.

I am not adding a playing/paused flag or toggling on `playState` inside a single method. The binder already exposes separate start, pause and stop entry points that delegate straight to these private methods, so the smallest correct fix is to make each body match its name. Putting a pause into `stopPlayback()` means stop and pause now reach the player the same way. I accept that, because nothing here re-prepares the source after a stop. A real release belongs in teardown, not in a user-facing stop. Whether the service's destroy path still releases the player needs a look so that swapping out `stop()` does not leak it.

The rest of the file follows renames happening elsewhere in the project. The event helper is now `EventBus`, with the same `post` and `postSticky` calls. So `postPlayStateChanged()` still posts a sticky `PlayerStateHolder`, and the `FmBeanHolder` post in `playCurrent` is unchanged in intent. The token accessor is now `getToken()`, and the progress report in the progress callback stays gated on a non-empty token. The four `ThreadUtils.runOnMainThread` calls in the play-info fetch and the progress report become `runOnUiThread`. The sign is still stored and playback retried on the UI thread, and the error toast "获取播放信息错误" is unchanged. Other files are already switching to these names, so this file has to move with them or it will not compile.

The binder methods get the names the callers are moving to. `next` becomes `playNext`, `previous` becomes `playPrevious`, `getPlayMode`/`setPlayMode` become `getSpeed`/`setSpeed`, `setUiListener` becomes `setPlayListener`, and `setPlaylist` becomes `setPlayList`. Each still delegates to the same service method: `playNext`, `playPrevious`, the `playMode` field, `setPlayMode`, `setUiListener` and `setPlaylist`. "Speed" fits better because the value is a `SpeedOption`. I am keeping the service-side field and private names for now to keep this change small.

Every activity or fragment that holds this binder probably calls the old names, so each one needs updating. I need to search for `next(`, `previous(`, `getPlayMode`, `setPlayMode`, `setUiListener` and `setPlaylist` on the binder type. I also need to check that no other class still imports the old event helper, uses `getToken2` or calls `runOnMainThread`. The binder methods dereference `serviceRef.get()` without a null check. That is unchanged behaviour, and fixing it is out of scope here.

A test should pin down three calls: binder start reaches `player.onResume()`, pause reaches `player.pause()`, and stop also reaches `player.pause()` and never `player.stop()`. After a stop, a start should resume the same item. Each renamed binder method should reach its matching service method, and `getSpeed` should return the `SpeedOption` last passed to `setSpeed`. Finally, the progress report should be skipped when the token is empty and sent when it is present.